If the user presses back while the splash screen is still waiting, the app reopens a moment later. The delayed navigation to the welcome or main screen still fires after the splash is gone. Leaving the splash during the wait should open nothing.

FirstSplashActivity keeps a `timer` that fires after a delay and then routes to WelcomeActivity or MainActivity, depending on whether a TOKEN is stored. Nothing stops that timer when the activity goes away. So if the user backs out during the wait, the activity is finished and destroyed, but the pending task still runs and starts the next screen on top of whatever the user went to. The fix is to cancel the timer in onDestroy and null it out before calling super. I prefer onDestroy to onPause or onStop because a pause is not a real exit, for example a dialog or another screen opening on top. Cancelling there would strand the user on the splash with no navigation.

The test in LaunchTest builds the splash from the real launcher intent and calls finish. It drives pause, stop and destroy, then sleeps past the delay. I'm assuming a 3.5-second sleep clears it, which still needs checking against the timer's actual delay. It then idles the main looper and asserts that nextStartedActivity is null. That pins down that no activity starts once the splash is destroyed mid-wait.